The item animation code is harder to read than it needs to be. In disableUseAnim, the value written into the renderer's main-hand and off-hand height fields is stored in a local called `rot`, which suggests a rotation when it is actually a hand height. In the player tick handler, the casts to HaviItem and ClocItem carry an extra pair of parentheses around the held-item expression. I want the local to be named for what it holds and the casts tidied. Behaviour must not change: the same fields get the same value and the same animation names go to the same items.

Right now disableUseAnim gets the ItemInHandRenderer from the Minecraft instance. If the renderer is not null, it uses reflection to set four float fields: mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. All four get a local float that starts at 1.0F and is named `rot`. Nothing in that method rotates anything. The fields are hand heights, so the name gives the wrong idea to anyone trying to work out why the use animation gets suppressed. A rename to `height` fixes that. The literal stays 1.0F, the four field names stay the same, setAccessible still comes before each setFloat, and the catch that prints the stack trace is unchanged.

In the tick handler, the main-hand and off-hand blocks each check whether the held item is a HaviItem or a ClocItem on the client side. If so, they set that item's animationprocedure to the animation string taken from the stack's "geckoAnim" tag and call disableUseAnim. The casts are written as `((HaviItem) (expr))` with extra parentheses around the method call chain. A cast already binds to the whole call chain that follows it, so those inner parentheses do nothing. Dropping them leaves `((HaviItem) expr).animationprocedure`, which is the same expression.

I considered going further: pulling the four reflective writes into a loop over field names, or merging the duplicated HaviItem and ClocItem branches. I'm holding off. A loop changes how a failure on one field affects the rest only if I restructure the try. Merging the item branches would need a shared type, and I haven't checked whether HaviItem and ClocItem have one. The existing comment explains that animationprocedure lives on the item and not the stack, and that the second block wins when the same item is in both hands. That is behaviour worth keeping visible, so I leave the structure alone and change only naming and punctuation.

There are no edge cases in the logic, because the compiled meaning is the same. The local is used only inside its block, so nothing outside needs renaming. A test should pin down that after disableUseAnim runs, all four height fields on a live renderer read 1.0F. It should also check that a tick with "geckoAnim" set on each hand's stack still assigns that string to the matching item's animationprocedure and clears the tag to an empty string.